The microphone on the search input screen does nothing when tapped. On the main search screen it opens voice input, and the heard words are searched. The input screen should work the same way: tapping the mic opens the speech screen, and whatever is heard goes into history and opens the results page. That way voice search works wherever the search box appears.

Right now SearchInputPresenter.onSpeech() has an empty body, so the iv_speech click reaches the presenter and stops there. Voice input exists, but openSpeech() is declared only on SearchView, the full search screen's interface. The input presenter only knows SearchInputView, so it cannot call openSpeech(). The clean fix is to move openSpeech() from SearchView up into SearchInputView. SearchView extends SearchInputView, so the search screen keeps the method. SearchInputActivity then implements it by starting SearchSpeechActivity for a result with SearchPresenter.REQUEST_SPEECH, the same way the search screen does. I'll reuse SearchPresenter's request code and EXTRA_WORDS rather than invent new ones, so the speech screen stays unchanged.

On the way back, the presenter's onActivityResult acts only on REQUEST_SPEECH with RESULT_OK and non-null data, then passes the words to search(). Cancelling or an unrelated result does nothing. The activity probably already routes onActivityResult to its presenter, but I should check that. A test should tap the mic and see SearchSpeechActivity started for a result. It should then hand back "地铁" and check that the results page opens with that title.